The Java sign-in screen (app.ui2.LoginScreenKt) cannot reach what it needs on SignUpViewModel. It needs the phone number field state, the lazily created server settings flow and the isNotEmpty check as plain Java fields and static calls. Without that, the screen cannot wire the phone field or read rider settings.

SignUpViewModel keeps the phone field state in phoneNumberFieldState, a StateFlow whose values are TextFields. It keeps the server settings in lazyState, a Lazy that creates the flow on first read. isNotEmpty sits in the companion object, so from Java it is only reachable through the Companion instance. The Java screen wants to read these as fields and call isNotEmpty statically. Because it is Java, Kotlin property getters and companion indirection get in the way.

I'll add two @JvmField properties that alias the existing objects: phoneNumberState typed StateFlow<Any?> and riderSettingsState typed Lazy<Any?>. The loose Any? typing probably fits how the screen casts them. Aliasing instead of renaming leaves current Kotlin callers untouched. The lazy one must stay a Lazy, so reading the field does not start the settings flow early. I'll mark isNotEmpty @JvmStatic. A test should check that both fields are the same instances as the backing state, and that the Lazy is not yet initialized after construction.